The subscription category search fragment no longer fits the reworked list base classes. The hooks it overrides and the adapter accessor it calls have new names and, in one case, the opposite meaning, so the fragment no longer builds. Separately, when a user subscribes or unsubscribes and the request succeeds, the displayed subscriber count moves the wrong way. It should go up after subscribing and down after unsubscribing. The fragment needs to work against the current base classes, with unchanged behaviour for clicks, holder actions, empty and content checks, and list filling, and with a correct count.

This fragment overrides several hooks of the shared search and list base. It uses onItemClicked to open a subscribed item, showItems(Object) to forward to its typed showItems, isEmptyTipVisible to call shouldShowEmptyTip, hasContent to return hasItems, and onHolderAction to handle action 1016. It reaches its adapter through getAdapter(), both in the ContentObserver that refreshes all rows and in the typed showItems that calls setItems(items, refresh). The sibling list fragment has already been moved to the new names: onItemBind for holder actions, getAdapter3() for the adapter, onAdapterDataReady for data delivery and isEmptyData for the emptiness check. This search fragment has to follow the same names, or its @Override annotations fail.

Most of the work is renaming with identical bodies. onHolderAction becomes onItemBind, and I keep the super call first and the 1016 switch as it is. I mark the holder parameter final, as the sibling does, so the async callback can capture it. The Object-typed showItems override becomes onAdapterDataReady and still delegates to the typed showItems. Every getAdapter() call becomes getAdapter3(). The click hook moves to onItemBound and still calls openSubscribeItem. The empty-tip check moves to hasMoreData and still returns shouldShowEmptyTip. For those two, I still need to confirm in the base class that onItemBound is what fires on a tap, and what hasMoreData is meant to answer, so the meaning matches and not only the signature.

One hook changes meaning. hasContent answered "are there items", but isEmptyData asks the opposite question, so the body has to become !hasItems(items). If I kept the old return value, an empty list would count as full and a full list as empty. A plain rename would compile and quietly invert the state view, which is the trap here.

The count bug is in the success callback for action 1016. It passes b into SubscribeLoader.adjustSubscriberCount, and the comment says the count is recomputed from the state before the request. Probably b is the subscribed state before the tap, so the count moves away from the user's action. The fix is to pass !b, so the count moves one step in the direction of the request, and to update the comment. I leave the other guards alone. The "" + orignCount concatenation still turns a null count into "null", and setUserCount still runs only when the result is non-empty and differs from the original. I should check whether the sibling list fragment's 1016 handler has the same inverted argument and fix it there too if so.

A test should subscribe to an item from the search results and check that the count goes up by one, then unsubscribe and check that it goes down by one. It should also check that a null or empty count is left unchanged. For the hooks, it should confirm that an empty result list makes isEmptyData return true and shows the empty state, that a non-empty list fills the fragment's own adapter and replaces or extends it according to refresh, and that a change to the subscription content refreshes every visible row.